On the guide's fourth page, a long leftward drag opens the home screen, but continuing the same drag opens it again. The result is a duplicate home screen in the back stack. One drag should open home exactly once and close the guide.

In the touch handler, each move event checks whether touchStartX minus the current x is more than 100 px while viewPager.getCurrentItem() is 3. When both hold, it calls startActivityForClass(HomeActivity.class), sets the push-left transition and calls finish(). Nothing remembers that this already happened. The drag goes on producing move events after the threshold is crossed, for example at 380 and then 300 from a down at 500, and every one of them passes the same test and starts another HomeActivity.

finish() already marks the activity as leaving, so I add a !isFinishing() guard to the condition and need no new field. The guard also covers any other path that has begun finishing the guide. I extend the comment to say this. A Robolectric test should put the pager on page 3 and send a down at 500 followed by moves at 380 and 300. It should then assert that exactly one HomeActivity start was recorded and that the guide is finishing.